On the make-payment and VIP payment screens, the list of legacy payment methods (BenefitPay, debit card, credit card) identifies each entry only by its display label and icon. When the saved credit card is shown, its label is the card name rather than a fixed string, and labels are localized in any case. So nothing dependable says which kind of method the user picked. Each listed method should carry a stable identifier for its kind, so that selection handling no longer depends on display text.

Right now, in MakePaymentFragment, the method list is built from isBenefitPay, isDebitCard and isCreditCard. Each LegacyPaymentMethod gets either a localized title and a drawable (two arguments) or a card name, a null drawable and a cardLogo (three arguments). The credit-card branch is the worst case. When cardName is empty the entry is titled from R.string.credit_card, and otherwise it is titled with the saved card's name. Anything downstream that wants to know "was this credit card?" would have to compare titles, and that breaks across languages and whenever a saved card name exists.

My plan is to give LegacyPaymentMethod a leading code argument taken from the existing AppUtils.CardPaymentMethod enum: BENEFIT_PAY, DEBIT_CARD or CREDIT_CARD, via getCode(). I'll use a single four-argument constructor of the form code, title, drawable, logo, passing null for the logo when there is a drawable. I'd rather not keep the two- and three-argument overloads next to a coded one. Leaving them in place makes it easy to build a method with no code by accident. Both credit-card paths, with and without cardName, must map to CREDIT_CARD, because the title differs but the kind does not.

VipPayFragment builds the same list from benefitPay, debitCard, creditCard and defaultCardText, so it needs the same treatment. LegacyPaymentMethod itself needs the new field and constructor. Whatever consumes the selection, probably the payment adapter's click handling and the checkout routing, should then switch on the code instead of the title, and that still needs a look. A test should check that each enabled flag produces an entry with the matching code. It should also check that the saved-card entry carries CREDIT_CARD even though its title is the card name.